The Alexa connect screen no longer builds against the current networking and loading helpers. The response callback it uses is now a class from the app's `RequestParams`, not an interface, and the loading view now takes a `Long`. The screen's loading indicator, skill lookup by project and cloud token fetch need to compile and behave as before so users can still link Alexa.

In `FragConnectToAlexa`, `showLoading` and `showLoadingDelayed` pass their `Int` straight to `showLoadingView`, which probably now expects a `Long`. Kotlin does not widen an `Int` to `Long` implicitly, so each call needs an explicit `toLong()`. Converting `Int` to `Long` loses nothing, so the value reaching the loading view stays the same. I could add an `Int` overload of `showLoadingView` in the base class, but that spreads a second signature across every screen for the sake of two call sites, so I keep the conversion local. `fetchSkillByProject` and `fetchCloudToken` build their callbacks as `object : RequestParams.ResponseCallback<HttpResult>`, which only works for an interface. Now that it is a class, the object expression has to call its constructor with `()`. The `onFailure` overrides, which log and then call `hideLoading()`, and the success handling stay as they are.

This is part of a wider move. Other files switch their import from `net.HttpRequest.ResponseCallback` to `app.net.RequestParams.ResponseCallback`, and the Chromecast fragments now log `result.url` where they used to log `result.body`. Any remaining users of the old callback still need a look. A test should confirm that this screen compiles, that the loading view receives the same duration, and that both fetch failures still hide the loading view.